The cloud-connect installation screen does not build, and its activation requests use the wrong identifier. Confirming onboarding and retrying failed candidates both send each candidate's piaId, but the view model contract takes candidate ids, and candidates can have a deviceId without any piaId, as the preview data shows. Activation and retry should send device ids, so that every candidate, including one without a piaId, is actually activated. The screen and its helpers also need to compile against the current shared components.

Right now the Retry action in the failed state maps state.failedCandidates to piaId, and the confirmation dialog maps state.candidates to piaId before calling onConfirmActivation. The preview provider describes ten candidates that differ only by deviceId and have no piaId. For data like that, these calls probably send empty or missing values instead of real ids, so nothing useful reaches onActivate. I am switching both mappings to deviceId and updating the comment to match. Retry should still resend only the failed subset, for example just 2 ids when 2 of 5 fail. ProductImage keeps reading piaId, because the image lookup is keyed on that value. Only its parameter is now called id.

The rest is compile fixes across this package. CandidateWithDivider in another file calls CandidateItem, so CandidateItem has to become internal. Its OnboardingStatus parameter type was private to its own file and has to become at least internal, because CandidateItem's signature refers to it. The view model interface and UiStateParameterProvider also need wider visibility. The shared components have renamed parameters. TwoButtonActions now takes onNegativeButtonClick, onPositiveClick, negativeLabel and positiveLabel, and IndentedDivider takes indentation. A test should check two things. Confirming sends exactly the deviceIds of all candidates. Retry with a partial failure sends only the failed candidates' deviceIds, in their order.